The layout helpers under app.insets (size, padding, arrangement and row/column policy builders) are being retired, and screens that still call them, including the resident access section tab, need to use the shared m1 layout helpers instead. Layout and composition behaviour should stay exactly as before.

This adapter builds a full-width modifier for the current ResidentAccessSectionTab by calling SizeModifiers.fraction(ModifierCompanion.INSTANCE, 1.0F). Other callers are moving the same way: SizeModifiers.heightRange goes to k2_2.h, size to k2_2.k, fullSize to k2_2.c, and padding calls go to d_2. So here I swap the app.insets.SizeModifiers import for m1.k2_2 and call k2_2.d with the same receiver and the same 1.0F fraction. The name k2_2.d is unclear, so I need to confirm it really is the fill-width-by-fraction helper and not a similarly shaped height variant. I could leave a forwarding SizeModifiers shim instead, but that keeps two routes to the same modifier, and the other files already drop the app.insets SizeModifiers imports.

Nothing else in this group should move. The changed() and rememberedValue() calls must still run on every composition in the same order, and the modifier call sits before them and doesn't touch the composer. A test should check that the tab still lays out at full width and that recomposing with an unchanged payload reuses the remembered value.